On the long-term payable detail screen, one malformed amount wipes out the others. The values amount21, amount13, amount9 and overTimeAmount are parsed in sequence, so if amount21 is "abc", all four show 0 even when the rest are valid. Each amount should fall back to 0 on its own and leave the others alone. Separately, opening the map chooser with an empty coords string before any coordinates have been set crashes. In that case the tap should simply do nothing.

Right now the four amounts are parsed inside one try block with Double.valueOf and Double.parseDouble. The first one that throws skips every assignment after it. The later variables keep their 0.0 defaults, and the catch only writes 0.0 again for non-empty strings. So one bad value, for example amount21 set to "abc", zeroes all four. The fix I want is to parse each value separately. I will add a small helper, parseAmount, that returns Double.valueOf(value) or 0.0 on any exception, and call it once per amount. Catching Exception rather than only NumberFormatException also covers a null input, which Double.valueOf rejects with a NullPointerException. The outer try/catch then becomes mostly dead. I will leave it in place rather than restructure the surrounding code, which uses those values further down.

The map handler has a similar ordering problem. backCoords is set only when coords is non-empty. On first use with an empty string it stays null, and the switch then indexes into it and throws. coords.isEmpty() itself would also throw if coords were null. I will switch the check to TextUtils.isEmpty and return early when backCoords is still null, so nothing opens. A previously split backCoords is still reused as before. A string without a comma would still produce a one-element array, and whether indexing beyond index 0 fails there needs a look. I am not changing that here.

Tests should check that a bad amount21 gives 0 while amount13, amount9 and overTimeAmount keep their parsed values, and that null or empty amounts give 0. They should also check that an empty or null coords on first use returns without exception, and that a later empty coords reuses the earlier split.